After the user drags the seek bar on the now-playing screen, the position label and progress don't reliably show the new position. The state that goes out after a seek can still carry the old playback position, so the UI shows stale time until some later update arrives. The now-playing screen should reflect the new position as soon as the seek has actually taken effect.

Today the ACTION_SEEK branch in onStartCommand calls player.seekTo with the requested seconds times 1000 and then immediately calls broadcastState(). MediaPlayer.seekTo is asynchronous, so when broadcastState reads the player's position it can still report where playback was before the seek. Listeners such as the now-playing fragment then render the stale position. Sleeping or polling after seekTo would be fragile. MediaPlayer already reports completion through OnSeekCompleteListener, and that is the right moment to broadcast.

So I'll have MusicService implement MediaPlayer.OnSeekCompleteListener next to the prepared and completion listeners. I'll register it where the player is created with setOnPreparedListener and setOnCompletionListener, drop the immediate broadcast from the seek branch, and call broadcastState() from onSeekComplete. Any player created elsewhere would also need the listener set, so that still needs a check. A test should drag the SeekBar to 100, deliver the intent to the service, idle the main looper, and assert that the position label reads "01:40", not the pre-seek time.